In the inbox screen, pressing the header's back button does not respect the tab the user is on. From the notifications tab, back should first return to the messages tab and leave the inbox open. Only a second back press, from the messages tab, should close the inbox. Today the back button skips that step, so users leave the inbox when they only meant to leave the notifications.

The inbox hosts a TabLayout (R.id.tab_layout) with a messages tab at position 0 and a notifications tab at position 1. It also has a header back button, ivBackBt. As I read the problem, that button currently just finishes the activity whatever tab is selected. It likely needs to check tabs.selectedTabPosition: if it is not 0, select tab 0 and stay open, otherwise finish. I want the system back press to behave the same way, probably through the activity's back handling, so the two paths don't disagree. That part still needs a look in the inbox activity, which is where the real fix goes. Switching tabs should go through the TabLayout or its pager, so the tab indicator and the content stay in sync.

The test should open the inbox and click the notifications tab, then wait until selectedTabPosition is 1. It should confirm the back button is shown with a nonzero height. After one click, the selected tab must be 0 and inbox.isFinishing must still be false. After a second click, isFinishing must become true. StartPath.settle with a condition covers the asynchronous tab switch.